The home screen does not compile against the current helpers, so the app cannot start and show it. The home screen should open the browser screen, check external storage through the shared helper, and use the same default download folder as the download screen and the video list. Without a saved preference, the screens currently point at different folders.

Today the Browser button replaces fl_download_stores with BrowserTabFragment, tagged "BROWSER", and puts it on the back stack. Storage presence comes from ExternalStorage.isAvailable(), and folderString defaults to "/Video DownLoader" under the external storage directory. A comment admits that VideoListFragment's default differs. The ExternalStorage helper now only offers getAllStorageLocations(), so I route the availability check through Utils.isExternalStorageAvailable(). I point the button at BrowserFragment, and Back still returns home through MainActivity's back-stack check. "externalSdCard" is absent when there is only one mount, so whatever uses externalSdCard later must cope with null; that still needs a look.

I keep this folder literal and correct the comment. VideoListFragment and the download screen probably have to be brought to the same string. The start test should pin the path from the splash screen to MainActivity hosting HomeFragment, with every label shown, the free-space text in the "Gb (%)" form, and "Download Manager" on its button.